The permission fragment is hard to follow and out of step with the adapter API. It works on a request object with unclear accessors, `a()` and `b()`, and reads precomputed "not declared" and "not granted" lists from it. It calls callback methods, `showRationale` and `showSettings`, that do not match the adapter's `onBeforeRequest`, `onShowRationale`, `onGranted` and `onDenied` hooks.

I want the fragment to take a request that plainly exposes its permission list and its callback. It should check declaration and grant state at the moment it needs them, and report through the adapter's own hook names. Adapter authors should be able to see which hook fires when.

Today `PermissionRequestFragment` keeps its in-flight requests in `requestCallbacks`, `settingCallbacks` and `pendingRequest`, typed as `ju1`. It reaches the callback through `a()` and the permission state through `b()`, which carries `notDeclared` and `notGranted`. Those names say nothing, and it is unclear when `b()` computes its lists. That matters because the fragment re-reads `notGranted` after the system dialog and again after returning from settings, and both times it needs the live state.

The fix is to have the request carry the raw permission array and the callback as named properties. The fragment then asks a helper for the undeclared or not-yet-granted subset each time it decides something. `filterPermissions` stays undeclared-first: any undeclared permission calls `onDenied` with just those permissions and stops. Otherwise the not-granted set is computed, and if it is empty the fragment calls `onGranted`. `onActivityResult` and `onRequestPermissionsResult` recompute the not-granted set the same way, so the outcome still comes from re-checking and not from `resultCode` or `grantResults`. The app-settings intent lookup moves to the same helper, so the fragment no longer builds it itself.

I am matching the callback names to the adapter interface rather than keeping the old ones. The hook that runs before the system prompt becomes `onBeforeRequest`, and the hook after a denial that offers settings becomes `onShowRationale`. The `tl` and `hl2` objects, whatever their unclear names stand for, are still built the same way with the same proceed and cancel lambdas. Keeping `showRationale` and `showSettings` would mean a translation layer in every adapter for no gain. The adapters already expose the `on*` names.

Edge cases I need to keep. Removing entries from the callback maps guarantees each callback fires at most once, and unknown request codes are ignored. The request key still comes from `c52.b` over the map's keys. If there is no settings intent, or `startActivityForResult` cannot be reached, the fragment reports the not-granted list as denied. The permissions are still registered in `requestCallbacks` only after the rationale's proceed action runs. When the fragment has no context, the previous pending request is denied and replaced by the newest one. Here the denial now receives that request's full permission array. That is a sensible value, since nothing was filtered yet. I'll check that the old `b()` argument isn't relied on anywhere.

Other pieces have to move together. The interface behind `override fun request(...)` must take the new request type. Every adapter that builds requests must construct it with the permission array and callback. The helper needs `filterNotDeclared`, `filterNotGranted` and `getAppSettingsIntent`. The adapters' own `request()` entry points and the compatibility wrappers, which are switching to `Consumer` and `Action`, also need a look, so that a request still reaches this fragment.

Tests should cover several cases. An undeclared permission denies only the undeclared ones without prompting, even when the others are granted. An all-granted request calls `onGranted` immediately. A denial after the system prompt calls `onShowRationale`. Cancelling that rationale reports the current not-granted set. A result for a duplicate or unknown request code does nothing. Detaching and then issuing two requests denies the first and keeps the second.